In FeedNewButton, the saved Context field carries the unclear name context2, which makes the class harder to read and inconsistent with its sibling buttons. Rename it to a plain, descriptive name throughout. Behaviour must stay the same: the feedback agent is still built from the constructor's context.

FeedNewButton holds a private field context2. Both constructors assign it from ctx before calling initFeed(), which builds the com.umeng.fb.FeedbackAgent from that field. The trailing "2" means nothing. It is the same kind of unclear naming I am cleaning up in RecommendNewButton, where context3 becomes context alongside clearer local names. I name the field context so it matches that class. It sits in a View subclass, but it does not hide the inherited getContext() method, because a field does not hide a method, so there is no behavioural clash.

The change is a pure rename. I touch the field declaration, both constructor assignments, the use inside initFeed(), and the Javadoc that describes the ordering requirement. The ordering itself is unchanged: each constructor still sets the field before initFeed() runs, so the agent never gets a null context. The field is private, so nothing outside the class refers to it. No new test is really needed. At most, a check can confirm that both constructors still yield a button with feedAgent set and the main_feed text.